The location-success flag in the activities that back the web page's getLocation call is named `temp`, which says nothing about what it means. Give it a name that clearly means "a location fix has arrived", consistently in every activity, without changing behaviour.

In SetUploadPosition, getLocation resets the boolean `temp` to false, checks the location permissions, starts mLocationClient and returns "-1" if the flag is still false. Otherwise it stops the client and returns lat;lon;addr. ToDoListActivityIn and TimeAxisActivity use the same pattern with a volatile `temp`. Their location listeners set it to true when getLocType reports a GPS, network or offline fix, and their getLocation methods poll it in a loop. The name `temp` hides that meaning, so I am renaming it to `located` in all three classes together so the shared pattern reads the same everywhere.

This is a pure rename, so the reset, the "-1" early return and the result format stay as they are. Here the field has no volatile modifier and there is no polling, unlike the other two classes. That difference deserves its own look rather than being folded into a rename. I still need to find any other use of the field in this file, probably in a location listener, and rename it too so nothing still refers to `temp`. The check is that the project compiles and that each getLocation returns the same results as before.